The item-select listener still sends its sign-in choice through a standalone NetworkSender class and builds it with MessageCatalog.RequestFactory. Other UI listeners use the sender on ScreenTransitionGame and the top-level RequestFactory. It should use that same path so every listener sends requests one way.

Today ItemSelectListener checks GameConfig._gdGameSpeed. At 1 it sends MessageCatalog.RequestFactory.buildSignIn(index) through the imported callavo.gamedoithuong.online.NetworkSender. At 0 it sets _gdGameType and selects the item locally. Any other value only changes the highlight. The sibling listeners (TabOne, TabTwo, TabZero, ModeThirty, Refill30Click) are moving to a statically imported ScreenTransitionGame.NetworkSender and the plain model.RequestFactory. So this file should do the same. Otherwise it depends on types that are going away.

I use the static import rather than writing ScreenTransitionGame.NetworkSender in full at the call site. The local-style call NetworkSender.send then reads the same as before, and the branch logic stays untouched. Only the two imports and the factory qualifier change. I still need to check that RequestFactory.buildSignIn takes the same int argument as the old nested version. A test should pin that speed 1 sends a sign-in carrying the index, and that speed 0 sends nothing and applies the index locally.